MovieClickListener is hard to read. Its constructor parameter has a meaningless name, onClick copies the kind field into a throwaway local before switching on it, and two branches assign MovieActivity.defaultValue to locals that are never used. It should read cleanly while every click kind behaves exactly as it does now.

Today the constructor takes the kind as `i` and stores it in `this.kind`. `onClick` copies `this.kind` into a local `i` and switches on that copy. Case 1 and the default branch each read `MovieActivity.defaultValue` into locals `i2` and `i3`, which nothing uses, before calling `onBackPressed()`. Case 0 opens LinksActivity only when the movie has links. Cases 2 and 3 open it unconditionally and differ only in the last flag.

I will rename the constructor parameter to `kind`, switch directly on `this.kind`, and drop the unused locals. The one thing to check is whether reading the static `defaultValue` has a side effect, such as triggering class initialization. MovieActivity is already the running activity, so it is probably initialized, and removing the read changes nothing. A test should pin down that kind 0 without links does nothing, kind 0 with links and kinds 2 and 3 start LinksActivity, and kind 1 and unknown kinds call `onBackPressed`. I am applying the same renaming to the sibling listeners.